The Vidal search screen's UiState types its `query` field with the unclear `x1_2` type from `app.util2`. Nobody can tell from reading it what the field holds. It should plainly be the editable search text field state, which the UI reads and writes, so the state class is understandable and stays compatible with Compose text fields.

UiState groups the Vidal search state in one data class: query, filter, sort, loading flag, and separate drug and indication-group results. Its `query` property is typed `x1_2`, imported from `app.util2`. That name says nothing about what the property is. From how a search query is used, it is probably a holder for the text field's current value. I'll type it as `MutableState<TextFieldValue>` and import both from Compose. This makes the contract explicit: the UI can bind it to a text field and update it in place, keeping selection and composition along with the text.

A plain `String` is an alternative, but it would lose cursor and selection state and force recomposition through copies of the whole state. The matching callback accessor cleanups elsewhere point the same way, toward clearer, typed APIs. Every place that builds UiState or reads `query` still needs checking, because it must now pass a `mutableStateOf(TextFieldValue(...))`. It's also worth checking whether `x1_2` has any other users left. A test should build a UiState, update `query.value`, and assert that the text and selection read back correctly.